The book cards in the borrow center (borrowed books, reservations, and the history of returned books) are built from hard-to-follow rendering code with unclear names and hand-managed composition state. Nobody can safely change how a card looks or what its buttons do. I want these cards written as ordinary, readable Compose UI: same layout, same cover, title, author and date details, and the same return and cancel-reservation actions with their confirmation dialogs. The screen should behave exactly as it does today. Only the card code should become something we can read, review and extend.

Today `BorrowCenterActivity` builds each card inside a `Surface` by constructing `BorrowedBookItem(resultItem, this, onReturnClick)`, `ReservedBookItem(resultItem, onActionClick, this)` or `BorrowCardContent(resultItem)` and calling its render method. The card for a returned book, for example, is a `Function2` that takes a composer and an update count, skips itself by hand, and imports helpers whose names say nothing. I am rewriting these cards as plain `@Composable` functions in `life.tti.readerui.library`: a `Row` with an `AsyncImage` cover, a placeholder image, then a title and author column.

The new cards need things the activity keeps to itself. A borrowed card must open the return confirmation, a reserved card must open the cancel confirmation, and the history card needs the activity for its labels. So I am making `showReturnBookDialog`, `showCancelReservationDialog` and `libraryTitle` `internal`, and `BorrowCardContent` now takes the activity as well. I am not passing more loose lambdas. Instead, I am wrapping the activity, the item and the existing callback in small action objects, `BorrowedBookAction` and `ReservedBookAction`, so each card gets one thing that knows how to confirm and then report success. I write the card constructors with their full package, since a simple name could probably resolve to a different class with the same name. The borrow, reserve, return and cancel-reservation methods in `LibraryBookDetailActivity` also become `internal`.

The `onSuccess` callbacks must still refresh the lists after a return or a cancellation. Any other callers of the old constructor shapes still need a look. Tests should check three things. First, each card shows the cover, or the placeholder when the cover fails to load, along with the title and author. Second, tapping return or cancel opens the matching confirmation dialog. Third, confirming calls the success callback exactly once.